Several names in the enemy code mislead anyone reading it. The field called body is not the enemy's model: it is the effect drawn on the player's ship when a missile hits. The collision checks are named for stomping, bumping and player proximity, but they actually test shots, missiles and fireballs. The parts and type fields and some doc comments are also unclear. Rename these so the code says what it does, with no change in behaviour.

In Enemy, the field body is built as a GlyphSprite(13) and scaled to 0.15. It is never drawn at the enemy's position. In Plane and Airplane, the missile loop moves body to Flags.shipModel's translation and renders it when hit is set. Airplane's code even marks that render as the explosion. So body is really a hit effect drawn on the player. I'll rename it to hitEffect in Enemy, both render sites and both dispose methods.

The methods get the same treatment. checkPlayerNear tests Flags.shots, so it becomes checkShotHit. tryStomp tests arrowModel and becomes checkMissileHit. tryBump tests targetModel and becomes checkFireballHit. Their callers in Flags.updateSlot and in EnemyRulesTest must follow.

I'll also correct the comments on parts and type to say the missiles the enemy fires and how many it holds, and bring the checkCollisionRange doc in line.

None of this is meant to change behaviour. The existing EnemyRulesTest assertions, renamed, should pass unchanged and confirm that. I'll still check for other subclasses of Enemy that may reference body or the old method names.